On the withdraw screen, tapping confirm with an empty or non-numeric amount crashes the app instead of doing nothing. Also, after unbinding the Alipay account, the option to bind an account again stays hidden, so the user cannot rebind without leaving the screen.

In confirmWithdraw, once accountNumberInfo is non-null, I parse withdrawMoney's text straight into a Double with Double.valueOf. An empty field or text like "." throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap only that parse in a try/catch and return quietly on failure, before the d > amount comparison runs. That leaves the existing balance check untouched, so withdrawing exactly the balance is still allowed. A toast would be friendlier, but doing nothing is enough to stop the crash.

In the unbind success path, I already clear accountNo, hide unBindAccount, and make alipayBind clickable, but toBind is never shown again. I'll set toBind to VISIBLE there so the screen returns to its unbound state. Tests should cover an empty amount and a non-numeric amount, with no crash and no request sent, and check that toBind is visible after a successful unbind.